The Bluetooth service test claims to cover the unlock flow, but it never checks that the app pairs with a door device itself. It reports the door as already unbonded, then flips it to bonded by hand before sending the bond-state broadcast. So if the service stopped asking to pair with a nearby door device, the test would still pass. The test should prove that a near, unpaired door device found during a scan gets paired by the app, and only then unlocks. The TextView-reading helper should also be shared across the test classes rather than copied into each one.

Today `theServiceScansWhenSwitchedOnAndAPairedDoorDeviceUnlocks` calls `found(DOOR, -50, BOND_NONE)`. It checks that nothing is unlocking yet, then calls `shadowOf(d).setBondState(BOND_BONDED)` itself before sending `ACTION_BOND_STATE_CHANGED`. The test is doing the pairing. Whether the service ever calls `createBond()` on a door device above the calibrated threshold (-60 here, with the device at -50) is never checked. The name "a paired door device" matches what it really tests, which is less than the feature promises.

I want the shadow to record the pairing. If I set `setCreatedBond(true)` on the shadow device before the found broadcast, then a `createBond()` call from the service should move the device to bonded. After the found broadcast I can assert `BOND_BONDED`. I expect the shadow to flip the state on a successful `createBond`, but I still need to confirm that for the Robolectric version in use. If it doesn't, the assertion fails loudly instead of passing by accident. After that, `assertFalse(unlocking())` still holds, because unlocking should wait for the bond-state broadcast. The broadcast and the `written(d)` check of "-1001" stay as they are. I'll rename the test to say that it pairs a near door device and then unlocks.

This needs the shadow configured before the found intent goes out, so the current `found(name, rssi, bond)` helper doesn't fit. I'll split it. A static `device(name)` builds the shadow device with its name. `found(name, rssi, bond)` keeps its behaviour for the other tests by calling `device` and setting the bond state. A new `found(device, rssi)` sends `ACTION_FOUND` with the RSSI as a short. The calibration tests that pass `BOND_NONE` keep working unchanged.

The private `text(Dialog, int)` helper and its `TextView` import go away. The same pattern is copied in the settings test, which has `text(Activity, int)`, and the account test casts `EditText`s inline. A single `text(View)` helper on the shared base case should replace all of these, so call sites become `text(d.findViewById(...))`. I still need to check that the base case gets a helper that accepts any `TextView`, including `EditText` and buttons, since `btn_dialog_confirm` is read through it too.

In `endUnlocks` I'll add a comment on why `BluetoothLoop.isStop = true` must come before interrupting the `UnLockThread`s. If an interrupted thread sees the loop still running, it scans again after the test ends and can leak state into the next test. The account test also drops its own `@After` that reset `UCSService`, `ucsInitedResult` and `isStop`, and the calls test drops its static resets. Probably the reset now lives in shared setup, so I need to make sure `isStop` is still reset between tests for classes that never start the loop.

The rewritten test must pin down three things. A near door device that is not yet bonded ends up bonded only because the service asked for it. No unlock starts before the bond-state broadcast arrives. After that broadcast, the unlock writes "-1001" to that same device. The calibration tests should still read the dialog texts the same way through the shared helper.